Several places in the app compare against bare numbers that stand for platform values. These include API levels in the SDK version checks around PendingIntent flags and notification channels, -1 for a denied permission or a MATCH_PARENT height, and 160 for the baseline screen density. Readers have to remember what each number means. The comparisons should use the platform's named values so the intent reads directly, with no change in behaviour.

In ConfigActivity, scheduleDailyReminder and the cancel path both add FLAG_IMMUTABLE to the PendingIntent flags only when Build.VERSION.SDK_INT is at least 23. I want that test to compare against Build.VERSION_CODES.M, which is level 23, so the condition stays `>=` with the same threshold and behaviour does not change. The two call sites have to stay identical. The cancel lookup uses FLAG_NO_CREATE with request code 100 and an AlarmReceiver intent, and it only finds the alarm if it matches what scheduling registered. So I change both together and leave the request code and intent alone.

The same cleanup belongs in the other spots. AlarmReceiver's flag check gets M, and its channel checks at 26 get O. UnlockActivity and ExportActivity start grant results at PackageManager.PERMISSION_DENIED, which is -1. GraphView passes LayoutParams.MATCH_PARENT, also -1. UiUtils.dpToPx divides by DisplayMetrics.DENSITY_DEFAULT, which is 160, with densityDpi cast to float so it still does float division rather than integer division. Comments that explained the raw numbers need rewording. A plain textual replacement is tempting, but I check each site so every constant fits its context. There is no new logic to test. The useful checks are that reminders still schedule and cancel, and the graph layout is unchanged.